The three-wheel selector shows its combined value wrongly. The middle unit gets glued onto the right wheel's value, so the text comes out garbled or out of order. The result should read left value with its unit, then middle value with its unit, then right value with its unit (or the fallback selectItem). Each part should sit in its own segment and in that order.

In ThreeBKWheelVerticalView, the method that builds the selected string reads the current item from each of the three wheels. It concatenates the results of TabWheelSelectorDialog.buildTabValueString. A misplaced parenthesis means the middle call's unit argument is middleData?.unit plus the whole right-hand build. So the middle unit swallows the right value's text instead of each piece being built on its own. The existing comment even describes this nesting.

The fix is to close the middle call right after middleData?.unit, so all three builds become siblings in one concatenation. The right side keeps rightData?.unit with selectItem as the fallback. The !! assertions stay, so missing data still throws, and I'll trim the comment to say just that. A test should check that a three-wheel selection gives left, middle and right segments in order. It should also check that a null right unit falls back to selectItem.